The network screen's composables style their text, colours and icons through calls with opaque names, such as `MaterialTheme.typography.B()`, `colorScheme.S()` and `do0.a(xa9.a)`. Nobody reading the file can tell which type scale, colour role or icon a given element uses, and that makes the screen hard to review and hard to keep consistent. I want every title, body text, surface colour and icon here to use the named Material 3 typography, colour-scheme roles and Material icons. The screen should look and behave the same, and the code should say what it means.

Right now `NetworkScreenComposables` holds a set of small composable lambdas: the screen title, the back icon, the row and leading icons, the discovery progress text, the "nothing found" hint, the server-types heading, the empty-connections card and the remove icon. None of them names its styling. Text styles come from calls like `typography.B()`, `g()`, `D()`, `C()` and `e()`. Colours come from `colorScheme.S()` and `n0()`. Icons are built through calls like `do0.a(xa9.a)`, `ts2.a(za9.a)`, `yp5.a(za9.a)` and `wc5.a(za9.a)`. It's unclear what these resolve to, and nothing at the call site tells a reader whether a line is a title or a caption.

The fix is to name the intent at each call site. I'll use the Material 3 accessors directly. `titleLarge` goes on the screen title. `titleMedium` and `titleSmall` go on the section headings. `bodyMedium` and `bodySmall` go on the explanatory text. `onSurfaceVariant` is the de-emphasised colour for the secondary texts, and `surfaceContainerLow` colours the card that wraps the empty state. For icons I'll use `Icons.AutoMirrored.Filled.ArrowBack` for back, `Icons.Filled.Cloud` for the row icon, `Icons.Filled.Dns` for the leading and empty-state server icons, and `Icons.Filled.Delete` for remove.

I won't wrap these in local helper objects or a custom theme layer. That would just trade one indirection for another. The standard names are exactly what a reviewer expects to see in a Compose file. I also pick each token by the element's role rather than by the letter it used before. Other screens being cleaned up at the same time, such as the permission banner and tool tiles, follow the same approach, and the letters don't line up cleanly across files. Where the same opaque call appears more than once in this file, it gets the same replacement. Both `yp5.a(za9.a)` sites become `Dns`, and every `S()` becomes `onSurfaceVariant`, so elements that looked alike stay alike.

There are a few details to watch. The back arrow should be the auto-mirrored variant so it flips correctly in right-to-left layouts. The content descriptions stay as they are: "Back" on the back icon, "Remove" on the delete icon, and null on decorative icons whose headline already says what the row is. Layout, spacing (`NotebookSpacing.itemSpacing`), shapes (`AppShapes.card`) and the wavy progress indicator stay untouched.

Beyond this file, I need the imports for `Icons` and the specific filled and auto-mirrored icons. `Cloud`, `Dns` and probably `Delete` come from the extended icon set, so the module's dependencies still need a check to confirm that artifact is on the classpath. The other screens using the same opaque helpers get the same treatment. Once nothing references those helpers any more, they may be removable, but that needs a project-wide search first.

For tests, a Compose UI test should find the back icon by the "Back" description and the remove icon by "Remove". It should also confirm that the decorative icons expose no description. A screenshot test of the discovery, nothing-found and no-connections states, in light and dark themes and in RTL, would pin down that the typography and colour roles give the intended hierarchy and that the back arrow mirrors.